The composable body for the phone-entry screen, like several sibling screen lambdas, calls the composer through one-letter methods such as K, i, E, G, m, j, B, f, D, n, w, L, F and q. Nobody reading or reviewing this code can tell which call checks for a change, which skips, which starts or ends a group, or which emits a node. The comments quote the same cryptic names. I want these calls and their comments to read with the composer's real, descriptive method names, with behaviour left exactly as it is, so the skip logic and node emission can be understood and maintained.

Today PhoneEnterBodyLambda's invoke fills in the padding bits of changed when bits 2 and 4 are both clear. It sets 4 or 2 depending on composer.K(padding). It then skips with composer.E() only when the value masked with 0x13 is 18 and composer.i() holds. Otherwise it builds a padded box. It reads a key hash from G() and a local map from m(), and fails through invalidApplier when j() is null. It then calls B(), chooses D(constructor) or n() depending on f(), sets up the node, and writes the key hash when f() holds or w() differs from keyHash. The body runs inside an L(361455077) group and closes with F() and q().

None of this is wrong as logic. The problem is readability. The one-letter names hide meaning, and the comments repeat them, so a sentence like "a null composer.j() ends the call here" explains nothing. I plan to map each call onto the composer's descriptive API: changed, getSkipping, skipToGroupEnd, getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, rememberedValue, startReplaceGroup, endReplaceGroup and endNode. I considered adding explanatory comments around the short names and leaving the calls alone. That keeps two vocabularies in play and still forces readers to memorise a mapping, so a straight rename reads better.

The rename has to keep every call in place and in order. The order matters in three spots. getApplier is checked before startReusableNode. getInserting is queried twice, once to pick createNode or useNode and once to decide the key-hash write. endReplaceGroup must still come before endNode. The group key 361455077, the 0x13 mask, the value 18 and the throw null after invalidApplier all stay as they are. I also update the comments in this file so they name getApplier and getInserting rather than j() and f().

This is not local to one file. ConfirmLayoutLambda, ConfirmScreenLayout and AuxTokenIssueBody use the identical pattern and get the same treatment. Probably the Composer type itself has to expose these descriptive names, and every remaining call site must follow, or compilation breaks. Some comments in those sibling files still mention j(), f() or w(), so they need a look while I am in there so that no stale short names survive in the prose.

For testing, behaviour should be unchanged, and the tests should pin that down. With changed = 16 and an unchanged padding, a skipping composer must skip to the group end and emit nothing. A changed padding must emit the box and draw its content. In the inserting case the node must be created and the key hash written. In the reusing case with an equal remembered hash, no write should happen.